The small native ad view provider does not match the `NativeAdViewProvider` contract that the other native providers and the new native-ad tests use. It still takes a nullable VAST completion callback and reports errors as `RenderError` with a nullable code. It should accept a non-null completion flag and report failures as `ErrorType` with a non-null integer code. That way it can be created and tested interchangeably with the medium image and medium video providers.

Today `NativeSmallAdViewProvider.createNativeAdView` declares `onVastCompletionStatus: (Boolean?) -> Unit` and `onError: (RenderError, Int?) -> Unit`, and it imports `RenderError`. The new tests build every provider through one helper. That helper passes a completion lambda that collects `Boolean` values and an error lambda that collects `ErrorType` paired with `Int`. So the small provider has to accept exactly those function types. An override whose parameter types differ from the interface would not compile as an override, so the interface probably moves to these types together with it. I still need to confirm that in `NativeAdViewProvider` itself.

The fix is to change the two parameter types and swap the import to `ErrorType`. I won't keep the old nullable signatures and adapt them, because that would leave the small provider out of step with its siblings. The small layout has no video, so the completion callback probably goes unused here. I should check that nothing in the body forwards a null code or a `RenderError` value. A test should create the small view from full assets and check that clicks are reported through `onAssetClick`. It should also check that a missing required asset, such as the title, yields null.